The rounded-corner Glide transformation is written against unclear single-letter names: a base class `e`, a pool type `c`, and methods `a(...)`. These are not the names of Glide's public API, so the class is hard to read and probably doesn't line up with the library the app builds against. It should use Glide's real transformation, pool, transform and cache-key names, so it compiles, overrides correctly and can be maintained.

Right now `RoundedCornersTransformation2` extends a class called `e` and overrides `a(c pool, Bitmap, int, int)` and `a()`. It fetches its output bitmap with `pool.a(width, height, ARGB_8888)`. What these do is clear from the bodies: transform delegates to `roundCorners`, a null source gives null, a null from the pool falls back to `Bitmap.createBitmap`, and the id-returning method builds the cache key from the class name plus `Math.round(cornerRadius)`. The names themselves carry no meaning, though, and they don't match Glide 3's `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. I'm switching to those names rather than wrapping or aliasing the odd types, because a thin adapter would only hide the mismatch.

The risky part is the overrides. If `getId` or `transform` didn't match the real base-class signatures, Glide would silently skip the override, and cache keys or the transform would be wrong. Keeping `@Override` on both means the compiler catches that. `CircleCropTransformation` has the same pattern and needs the same renaming. Other callers or transformations in the project that use the short names still need a look. A test should check that `getId` still includes the rounded radius, that a null source returns null, and that a null from `pool.get` still produces a correctly sized ARGB_8888 bitmap.